The word-guessing game screen does not build or run against the standard AndroidX Fragment library. It extends a base class whose lifecycle hooks and helpers have short, unclear names, so none of its callbacks are real Fragment overrides. That means view creation, attach, resume, pause, stop and teardown never run as the platform expects. The sibling game screens have the same problem. The screen should be an ordinary AndroidX fragment that gets the normal lifecycle calls, and it should keep its current behaviour: the pause overlay on a later resume, stopping the timer, and the translated hint text.

GuessWordFragment currently extends androidx.f.a.d_2 and overrides methods whose names tell me nothing. There is a(inflater, container), which returns the inflated fragment_guess_word layout, plus a(int, int, Intent), a(Context), c(), c(Bundle), o(), p() and q(). It reads views through a field S, and it resolves the translation identifier string with a(R.string.translation_identifier). The bodies make the roles clear. One inflates the layout. One stores the Context as activity. One re-enables gameLayout before teardown. One wires up every view and loads data. One shows the paused overlay. One sets paused. One cancels gameTimer.

The problem is that none of these names line up with androidx.fragment.app.Fragment. As long as the class extends that unclear base, the @Override annotations point at methods the real library does not have. The framework will not call any of this code. So I will move the class onto androidx.fragment.app.Fragment and give each hook its real name. The inflate hook becomes onCreateView, which also takes the Bundle parameter the real signature needs. The others become onActivityResult, onAttach, onDestroyView, onActivityCreated, onResume, onPause and onStop. Every super call gets the matching name. S becomes getView(), and a(resId) becomes getString(resId).

I could instead write a small adapter base class that keeps the short names and forwards from the real callbacks. I am rejecting that: it keeps the confusing names alive, and it adds a layer that every game screen would depend on. Renaming straight to the platform API is clearer. It also matches what I am doing to ScrambleFragment, ScrambleFragment2 and ArmyGameFragment, which share the same base and the same hooks.

I am checking ordering and null cases carefully. Calling getView() inside onActivityCreated is safe, because onCreateView has already returned the inflated view by then. I call getView() once per lookup, which is slightly wasteful but has no effect on behaviour. onActivityCreated is deprecated in newer AndroidX releases. Moving the setup into onViewCreated is a separate change, and keeping onActivityCreated preserves the current order relative to onAttach, where activity is set. The onResume logic keeps skipPauseOnResume as it is. The first resume shows no overlay, and any later resume shows resumeButton and disables gameLayout. onStop still has to tolerate a null gameTimer when loading has not finished. onDestroyView still re-enables the tree before calling super. The hint code still keeps the previous hint when the label does not contain the identifier.

Two helper calls also need aligning. The label map is now fetched through ActionBarHomeActivity.loadStringMap(), and the category list through LanguageDatabase.getActiveGameCategories(). I still need to confirm that both exist with the expected return types, a string map and a list of names. The same label-loading switch applies in the sibling fragments. The hosting activity probably needs to add these fragments through the AndroidX fragment manager, and that also needs a look.

For tests, I would launch the fragment in a fragment scenario and check four things. First, onCreateView inflates the layout and every view lookup in onActivityCreated returns non-null. Second, moving to STARTED and back to RESUMED shows the paused text and resume button, while the first resume does not. Third, onPause sets paused. Fourth, stopping cancels the timer without crashing when loading never finished. A unit check should also confirm that the hint replaces the translation identifier with an opening quote and the translation, and ends with a closing quote followed by a period.